When a required child view is missing from a layout, the view binding `bind` methods (ItemDialogExpriedBinding and the other bindings) hand a message to an unrelated push-library helper and return null. Callers then fail later with a confusing null error. Binding should fail right away with a clear message, and these classes should not depend on the push library.

Right now, in ItemDialogExpriedBinding's `bind`, a failed lookup of iv_icon or tv_name breaks out of the lookup block. Then `getResourceName(id)` builds the name of the missing view, the message goes to `e0.a` from `com.xiaomi.push`, and the method returns null. I don't know what `e0.a` does with the string; it probably only logs it. What matters is the null return. It breaks the non-null contract the binding implies, so the crash shows up far from the real cause, and the binding class depends on a push SDK for no clear reason.

The fix is to throw a `NullPointerException` that carries the same "Missing required view with ID: " message with the resource name, and to drop the `e0` import. Logging and continuing is not an option, because no valid object exists to return. The same pattern appears in many sibling bindings (ViewRecyclerFooterBinding, ViewPromptBinding, ViewShockBinding and others), so they change together. Some other call sites may check `bind` for null; those need a look. A test should inflate a layout that lacks tv_name and check that `bind` throws with that resource name in the message.